When the chronograph is connected and I open chronograph info from the navigation drawer, the home screen never learns how I left the connected-setup screen. Home should react to that screen's outcome the way it does for the unconnected setup flow, so its state stays current.

Right now the drawer handler for the chronograph-info item branches on whether the chronograph is connected. When it is, it launches SetupConnected with a plain startActivity, so nothing comes back to HomeActivity when that screen finishes. The unconnected branch builds an Intent for SetupActivity, and probably launches it for a result under SHOW_SETUP_REQUEST_CODE. I still need to confirm that, and check how onActivityResult handles that code. Because the connected branch returns nothing, whatever SetupConnected sets as its result, such as a disconnect, is dropped.

The smallest fix is to launch SetupConnected with startActivityForResult under the same SHOW_SETUP_REQUEST_CODE. Both setup paths then share one result handler, and I avoid adding a second code. I keep the scale transition as it is. I must check that the handler copes with SetupConnected's result codes, including a cancel. A Robolectric test should open the item while connected and assert that the next started activity is SetupConnected with that request code.